The profile sheet content still uses the old string-callback type and the old server-state type. The shared text field, the settings list actions and the rest of the settings UI have moved to the common single-argument callback interface and to the client store. Because of this mismatch the sheet no longer lines up with its callers and helpers. The profile sheet should use the same callback and store types as the neighbouring settings forms. Probe-all, picking from the list and renaming a profile must keep working exactly as they do now.

In mode 0, `ProfileSheetContent.invoke` casts `primary` and `action` to `StringCallback` and `secondary` to `ServerState`. It builds the probe-all button with `ProbeAllButtonContent`. When a list action is present, it remembers a `ListCallbackAction(22, onPick, items)`, keyed on `changed(onPick)` and `changedInstance(items)`, and renders it through `ListActionContent`. In the name-editing branch, it remembers `new Symbol(editedName, 5)` and passes it to `SettingsTextField.textField` as a `StringCallback`. The `action` field is declared as `Function`, and the constructor takes `StringCallback` and `ServerState`.

The need comes from the types around this class. `SettingsFormContent` has already moved its text fields and checkbox rows to the callback interface `h8.c_2`, and it builds its field updaters as `SettingsFieldUpdater` over a `g2.z0_2` state. The location list's content type works from a `ClientStore`. This sheet still speaks the old vocabulary. I want to move it to the same types: `h8.c_2` for both callbacks, `ClientStore` for the store, `SettingsFieldUpdater` for the name field, and `ButtonContent` and `SettingsContentLambda` for the two button bodies. That way `textField` and the list content receive what they now expect.

Two spots need care. The first is `TaskDispatcher`. It takes an `app.functions.Callback` rather than an `h8.c_2`. I could make the interface extend `Callback`, but that change would spread well beyond this file. Instead I adapt at the call site with a method reference to `onPick::i`. The reference is created inside the remember block, so it is rebuilt only when `onPick` or `items` change, which keeps today's caching behaviour. The second is the `action` field. It has to become `Object`, because the value stored there is used as an `h8.c_2`, and I cannot assume it is also a Kotlin `Function`.

The constructor is a subtle point. It will accept `kotlin.jvm.functions.Function1` for `onProbeAll` and `onPick`, but `invoke` casts them to `h8.c_2`. That only works if whatever the callers pass implements `h8.c_2` as well. I still need to look at every construction site and confirm this. If any caller hands over a plain lambda, the sheet would throw on first composition.

Several things should stay exactly as they are: the weight check, which always passes with the fixed 1.0; the rule that Save is enabled when the flag is off and the name is not blank per `StringMatching.isBlank`; the composable keys -1694299901 and -1376898680; the outlined-button flags; and the group keys. Only the types and the helper classes change. The name-field updater stays keyed on `editedName` and keeps mode 5.

Beyond compiling, a test should pin down several behaviours. Tapping the list action button should still deliver the items to the picked callback, through the dispatcher with code 22. Typing in the name field should update `editedName`, and Save should become enabled or disabled as the text changes between blank and non-blank. The probe-all button should still show its busy state. One more test should confirm that recomposing with the same `onPick` and `items` reuses the remembered action instead of creating a new one.